The deleteObject method in ObjectStorage calls its identifier parameter videoId. The method removes stored objects of any kind by object ID, so that name misleads readers and callers. The parameter should carry a generic name that matches what the method actually works on.

Right now deleteObject(PersistentList listType, String videoId) builds a delete query on objectDao. It matches StoredCodesObject.COLUMN_NAME_LIST against listType and COLUMN_NAME_OBJECT_ID against that string. Nothing in the method is specific to videos. The column is the generic object ID, and the list type decides which stored objects are affected. The name videoId is probably left over from a time when only videos were stored, and it suggests a limit that does not exist. I'll rename it to objectId, which matches the column name and what the method really does.

This is a rename only. The query, the SQLException handling with Timber.e, and the method signature as callers see it all stay the same, so no callers need to change. I'm also renaming the lambda variable in ObjectType.findObjectTypeByTypename from classMap to objectType while I'm tidying names. Since behavior doesn't change, existing tests for deleting stored objects should keep passing without edits.